The shared utility class behind chat, contact and dialog screens no longer compiles. Helpers it imports have moved to new packages, the icon drawable it builds has a new class and method names, and the density and executor helpers it calls now use different names. Other code also expects it to offer a few things it lacks: a WebView storage directory next to the temp directory, a place to record the activity a version check started from, and shared empty-default and space-separator values. The class should build again against the reorganised helpers, with the icons and dialogs unchanged.

Right now this utility class imports from a mix of packages that are gone or have moved. CommonUtils comes from app.kit.base.core.util, ContinuousClickListener from app.main.base.listener, ApiCallback and ApiClient from app.main.client.common.api, ResultCallback from app.album.picker, AppLogger and the left and right button listeners from app.main.client.common.util. The rest of the project now uses CommonUtils from app.notice.util. The other screens I'm touching in the same pass (the title bar base activity and the QR decode activity) already switch their imports the same way, so the main job here is to point each import at its new home: app.notice.util, app.listener, app.api and app.widget. SingleButtonClickListener, GetMessageInfoTypeToken, MessageInfoCallback and Base64Utils stay under app.main.client.common, and I'm leaving those alone.

The icon code is the less obvious part. The contact-info dialog builds its copy-URL and call button icons through a class imported as f.o.a.b, with one-letter methods o and e. The names tell you nothing about what they do. The title bar activity is moving to com.mikepenz.iconics.IconicsDrawable, where o becomes sizeDp and e becomes color, so I'll do the same here. Both icons stay at 38 and keep using the select_btn_default colour state list. getTeacherFlagIcon returns f.o.a.e.a, which is also unclear. It should return com.mikepenz.iconics.typeface.IIcon, since it returns WhistleIconFont.Icon constants. Callers that take that return value probably need a look as well.

Two helper calls have been renamed. DensityUtils.dp2px becomes dpToPx; the title bar activity already moves from dip2px to dpToPx. The dialog stays 240dp wide and its width is still set after show(). The two message calls, sendAuthMsgInfo and getMsgInfoV2, go through AsyncExecutors.submit today, and that should be execute. The request IDs 300000 and 300001, the endpoints and the HTTP methods all stay as they are. I'm assuming execute runs the ApiRequest the same way submit did, without returning a future anyone used. No caller here reads a result, so that should hold. CommonUtils.hideSoftKeyboard is still called from the dialog code, and I still need to confirm the relocated CommonUtils actually provides it. The new class imports InputMethodManager, which suggests it probably does.

Next, what other code expects from this class. Callers read an empty default and a single-space separator used to join title parts. Neither value does real work, so plain public static final strings, defaultValue = "" and separator = " ", are enough. The version-check flow wants to record the activity it started from, so I'll add a static boundActivity field and a bindActivity setter. I'm not adding lifecycle clearing because nothing here asks for it, but holding a static Activity reference is worth keeping in mind. The WebView needs a directory for its database and app cache. I'll add getWebStorageDir on the same pattern as getTempDir: the external files path, File.separator, then "webstorage".

I'm not adding compatibility shims under the old package names. Every caller in the project is being moved at once, and keeping both would let the old dependencies linger. Other files in this change depend on the new names anyway.

The main check is that the class compiles and the dialogs and icons render as before. On top of that, I want unit-level checks that getWebStorageDir ends with the separator plus "webstorage" under the same root as getTempDir, that bindActivity stores exactly the activity it is given, and that defaultValue and separator are the empty string and a single space.